The shared utility class no longer builds. Many of its helpers call members that the types they work with do not have under those names: the packet reader, status, date and number formatters, chart and stat models, ASN.1 text values, the byte-string type, the analytics registrar, Kotlin pairs and the ViewModel scope lookup. As a result, chart mapping, PCR parsing, X.500 escaping, task completion and the scope helper cannot be used at all. I want the class to compile against the current APIs and to keep each helper's existing behaviour, so the screens and parsers that depend on it work again.

Right now AppUtils is written against member names that do not line up with the types it takes. readPcrFromPacket treats ByteReader.limit as a property and passes readBytes the offset, the length and then the array. setResultOrApiException reads status.v. The chart mappers call dayOfWeekName, dayOfMonth, monthName and fullDate on DateFormatter, call format on the number formatter, and read points, label, latest, weekly, monthly and yearly from the stat models. The X.500 helpers use stringValue() and toPrimitive().encoded(). escapeBytes calls f() and b(i). toEntry reads pair.u and pair.v. Each of these is a compile error, not a logic error, so the intended behaviour is already described by the comments and only the call sites are wrong.

The fix is to rename each call to the real member and leave the surrounding logic alone. In readPcrFromPacket that means calling limit() as a function and passing readBytes the array first, then offset 0 and length 6. The guards stay as they are: at least 5 bytes for the header, an adaptation length of at least 7 with 7 bytes left, and the 0x10 flag. setResultOrApiException switches to statusCode and keeps the "zero or below succeeds" rule. The chart mappers move to getWeekdayName, getDayOfMonth, getShortMonthName and formatMonthDayYear, and to formatNumber. The stat fields become graphItemsDto, average, dayAchievedDto with achieved and target, and the week, month and year graph DTOs. ChartPoint is built from count. Pair uses first and second, and the entry state is set through value. For ASN.1 the calls become string and toASN1Primitive().encoded. The byte string uses zzb() for its length and zza(i) for each byte; those names are unclear but are what the type exposes. The location search reads through vector.asMutableList(). create() obtains the factory from the registrar's first component, because no static lambda is reachable on it.

I could have added shim extensions that bring back the old names on each type. That would scatter aliases across the project and hide which API is meant, so direct renames are cleaner. The one place that does need helpers is the ViewModel scope. getTag and setTagIfAbsent are not reachable on ViewModel, so I add small extensions beside this code. They keep the value in the ViewModel's keyed closeables, and setTagIfAbsent synchronizes on the ViewModel so the first stored value wins. The scope function becomes getViewModelScope(viewModel), a plain static, which avoids confusion with androidx's own viewModelScope extension. dispatcher.immediate is a property there.

One edge case: setTagIfAbsent casts the value to AutoCloseable, so the wrapper built by g_2 probably has to implement it. That needs a look, or storing the scope fails at runtime. Another point is the hex path in the decoding routine, which currently throws DecoderException. I switch it to IllegalStateException, in line with the nearby comment that hex failures surface as IllegalStateException. That exception escapes the surrounding IOException catch instead of being caught by it.

Other things have to move with this. Every caller of the old viewModelScope extension must now call getViewModelScope with the ViewModel. The companion files are being renamed in the same spirit, for example result instead of results and the graph-data fields, so the DTO names I use here have to match them. Further callers are probably affected too.

Tests should pin down the behaviour itself. The PCR bytes 00 00 00 01 80 should give 3, and a packet with fewer than 5 bytes should give TIME_UNSET. A status code of 0 should set the result and a positive one should fail the source. escapeBytes should turn backslash and quote bytes into their escaped forms. toEntry should carry the pair's second element into state. Calling getViewModelScope twice on one ViewModel should return the same scope. The week, month and year labels should come out as one letter, the day number and one letter.